Binding classes test for whole-object change notifications with a bare literal 0 for the field id. The data-binding library already has a named constant for this. Using it across all these bindings makes the intent readable and keeps the checks in line with the library's own convention, not a number readers have to decode.

In VehicleListHeaderBinding, onChangeSharedVehicleListItemHeaderViewModelTitle sets bit 0x1 in dirtyFlags only when fieldId equals 0. The comment above it explains that 0 means every property of the observable changed. The same pattern repeats across many binding classes, often with a comment explaining the 0. That comment exists only because the literal says nothing by itself. BR._all is the library's name for the whole-object id. Comparing against it expresses the meaning directly and needs no new local constant.

The file has no import of BR yet, so I need to add the one from dk.ok.android.findtank.business. I should check that this BR is the right one for the module, since some sibling files import R from different packages. BR._all is probably 0, so behaviour is unchanged. Other ids still return false without marking dirty. A test should confirm that setting the ObservableField title still triggers a rebind.